In the wallpaper-setting task, the local variable that holds the Nougat-and-later wallpaper target flags is called `idWallpaperSetter`. That name is misleading: it reads like an identifier for a setter, not a bitmask choosing which screens receive the wallpaper. Rename it in both the bitmap and stream paths so readers immediately see its purpose. Behaviour must not change.

Right now, when `WallpaperUtils.isAtLeastNougat()` is true, both `setWallpaperFromBitmap` and `setWallpaperFromStream` build an int from `WallpaperManager.FLAG_SYSTEM`. When `preferencesManager.isLockScreenEnabled()` is true, they OR in `FLAG_LOCK`. The value goes to the four-argument `setBitmap` or `setStream` as the last parameter. That parameter is the "which" bitmask of target screens, but the local is named `idWallpaperSetter`, which suggests an ID or some handle to a setter. I want to rename it to `which` in both methods. That name matches the parameter it feeds, and anyone who knows the `WallpaperManager` API will recognise it at once. A more descriptive name like `targetFlags` would also work, but mirroring the platform parameter name keeps the call sites self-explanatory and the two methods consistent.

This is a pure rename. The ternary, the flags, the null crop rect, the `true` backup argument and the pre-Nougat branches all stay as they are. The variable is local to each method, so nothing else in the file or project depends on the old name, and no other file needs to change. Behaviour is identical, so no new test is strictly needed. If tests exist for this task, they should still confirm that lock-screen enabled passes `FLAG_SYSTEM | FLAG_LOCK` and disabled passes only `FLAG_SYSTEM`, for both the bitmap and stream paths.